The workout time dialog no longer builds. Its layout's view IDs now have generic names such as firstButton, thirdContainer and errorBanner, so the generated binding no longer has the old descriptive properties. The shared helpers it uses have also changed: the bundle string getter and the dialog-showing helper have new forms. The fragment needs to compile again against the current binding and utilities, and it must keep working exactly as before. That means the same buttons, the same visibility rules for the timer, delete and duration areas, the same notification banner, and opening the settings dialog.

The fragment wires up its dialog in onCreateView and drives visibility from a handful of methods: loading existing data, the timer state refresh, the duration display and the notification banner. Every one of those still refers to binding properties named after the old descriptive IDs, such as workoutTimeOverflowMenuButton, workoutTimeStartTimerButton, workoutTimeStopTimerButton, workoutTimeSaveButton, workoutTimeDeleteButton, workoutTimeNotificationErrorBanner, workoutTimeTimerButtonsContainer and workoutTimerDurationContainer. Some of the same code already uses generic names like firstButton, secondInput, firstInput and thirdInput. So the binding now exposes generic names, and the old references simply don't resolve.

The fix is to map each old reference to its generic counterpart, and the mapping has to be checked against the layout, not guessed. The overflow menu trigger becomes frameLayout. Start timer becomes thirdButton, stop becomes fourthButton, save becomes secondButton and delete becomes fifthButton. The notification banner becomes errorBanner, the timer buttons container becomes fourthContainer and the duration container becomes thirdContainer. I'll confirm each of these in the XML, because a mix-up here would still compile and only fail at runtime, for example by showing save while the timer runs. The other fragments touched alongside this one follow the same approach of renaming references and updating helper calls without restructuring logic, so I'm not going to restructure any logic here.

Two helper APIs also moved. BundleUtils.requireString is replaced by getStringOrThrow, and I expect it to have the same contract of throwing when the key is missing. I should check that before relying on it, since workoutDate feeds straight into DateTimeUtils.toLocalDate. The free-function form of showDialogFragment, taking the fragment, the manager and a tag, is now an extension called on the dialog fragment itself. RestoreFragment is moving to the same receiver style. showWorkoutTimeSettings keeps the same tag, "workout_time_settings_dialog_fragment", and the same requireFragmentManager() call.

There is a subtle one in the duration clearing path. The code assigns thirdInput.text = "", but showDuration already calls setText(formattedTime). That suggests thirdInput is probably an EditText-style view whose text property is an Editable, so assigning a String doesn't type-check. Switching to setText("") fixes that and makes both branches consistent.

The behavioural rules themselves must stay exactly as they are. The delete button is visible only when existing data is present. The timer buttons container is visible when the workout date is today or the timer is running for this date, so a past-date timer can still be stopped. Start and save hide while the timer runs and stop shows. The duration container shows only when both start and end offsets exist. The banner shows when NotificationHelper reports notifications are disabled. The flashRed feedback in the confirm path must target the renamed timer container, or the user gets no visual cue when they try to close with a running timer.

For testing, I'd want a fragment test that launches the dialog for today and for a past date. It should assert that the timer container appears for today, and on the past date only when the timer is running there. It should check that start and save swap with stop when the timer starts, and that delete appears only for saved data. It should check that clearing a time empties thirdInput and hides thirdContainer. Tapping frameLayout should open the overflow menu, and the settings entry should add a dialog with the expected tag.